The cricket match code no longer lines up with the shared sound helper. Every sound cue in the match thread (bat hit, appeal on a run out or dismissal, umpire signal, end-of-match jingle) calls the helper through method and field names that differ from the ones the canvas code uses for the same helper, so the match code cannot build against it and those sounds cannot play. Match sounds should load, set full gain and play once, exactly as the menu and intro sounds do. The vaguely named per-ball flag and the two spare integer fields should also get names that say what they mean.

Right now every sound cue in CricketMatchThread follows the same pattern. It checks MainCanvas.soundOn and that MainCanvas.sound is not null, then calls playMelody with an encoded string, sets the gain to 255 on a field called player, and calls play(1). MainCanvas talks to the same object differently, with load, a field called tone, and play. Two call styles against one helper cannot both be right, so at least one of the two files does not match the helper's real members. The canvas is moving to loadSound, a sound field and playSound, and the match thread has to use exactly the same three names.

The fix is a rename at each call site, not a wrapper. I could add a small static helper in the match thread that takes the melody string and hides the three calls. But the canvas keeps the same inline pattern, and I want the two files to read alike. So I keep the inline form and only swap the names. That way the order stays load, then gain, then play, and the soundOn and null guards stay exactly as they are. The encoded melody strings are copied unchanged, and I do not touch their contents.

There are many call sites, and all of them must change, with none left on the old names. Two are the run-out appeal inside the field-view branches, which fires on dismissalType == 3 at timingFrame + 22 + timingFrame / 2 == frame. Two more are in the hoarding-cleanup paths, one with and one without the appeal melody. The others are the bat-hit sound that sets batHit, the two umpire-signal cues at vt1 - 4 == frame, the four end-of-innings and end-of-match branches, and the wicket sound taken when frame > 13. None of the conditions change, so when a sound plays stays the same and only the calls differ.

While editing this file I also rename flagG to shotPlayed. It is reset to false next to batHit and frame = 0 in the three per-ball reset routines. Every other read and write of flagG in the file has to be renamed as well, and I still need to search MainCanvas and any other class for outside references. I rename unusedA and unusedB to startBowler and startBatter, but I need to check where those two fields are actually assigned and read, to make sure the names fit their use. If nothing touches them, renaming them is harmless.

Other parts of the project have to move in step. MainCanvas's own sound calls switch to the same names. Its bowling page now calls game.updateDelivery instead of animateBowler, so I must confirm that updateDelivery exists on the match thread with the behaviour that page expects. The quit path calls midlet.quit instead of exitGame, which also needs checking on the MIDlet class. The sound helper itself must expose loadSound, a public sound field that has setGain, and playSound taking an int. I should confirm that rather than assume it.

The first test is that both classes build against the helper. Beyond that, a test with a fake sound object should check three things. When sound is on, each cue loads the expected string, sets gain 255 and plays once, in that order. When soundOn is false or sound is null, nothing is called. After any of the three reset routines, shotPlayed and batHit are both false and frame is zero.